Screen tracking in MyOrderActivity still goes through the old ScreenTracker class. The rest of the app is moving to the unified AnalyticsTracker, so this screen should report its page view through AnalyticsTracker, under the same tag name and at the same point in the lifecycle. That keeps tracking consistent and lets the old tracker be retired.

Today MyOrderActivity's onResume calls ScreenTracker.getInstance().trackScreen with GAScreenNameEnum.MyOrderList's GA tag name after super.onResume. The same pattern is being moved to AnalyticsTracker across the app, in HomePersonalizeFragment, EmailRegisterActivity, ConnectGoogleFragment, RegisterFragment and the settle-accounts dialog. Once the old class is gone, this activity would be the one place left pointing at it. AnalyticsTracker keeps the same getInstance().trackScreen(context, name) shape, so the fix is a straight swap of the import and the call. I don't need a wrapper or an adapter, and I won't change the timing, the context argument or the tag.

Behaviour should not change. The screen name is still MyOrderList's tag, and it still fires on every onResume after the super call. A test should check that resuming the activity records one screen view with that exact tag through AnalyticsTracker. I also need to grep for any remaining ScreenTracker references before anyone deletes the class.